Some comments in ReceiptDialog point to methods by names that no longer exist in the code, such as F() and X. Readers cannot follow them to the code they describe. They should name the real methods, getResources() and onCreateView, so the ordering and sizing notes make sense.

Two comments in ReceiptDialog name methods that do not exist. The width-sizing comment says the system display width is used "not F()'s metrics", but the code it describes calls getResources().getDisplayMetrics(). The comment before the click-listener setup says it "runs after X", but binding is assigned in onCreateView, so X means nothing to a reader. The code is correct. The problem is that a maintainer trying to check the ordering claim, that binding.actionButton is only touched after binding is set, has nothing to search for.

I will change only the comments and leave all executable code alone. The other dialogs and VideoPlayerListener have the same kind of stale placeholders, such as X, o0, O and player.l(), so I am fixing them all together to keep the wording consistent across the project. I will keep the example arithmetic (1080 * 0.65 = 702.0, cast to 702) as it is and only reflow the lines. No test is needed because no behaviour changes.